The slot machine code passes PostMan message types around as bare numbers such as 7000 and 7002. The numbers say nothing about what they mean, and a typo goes unnoticed. Senders and receivers should refer to messages by meaningful shared names, so the flow between them can be read and kept consistent.

SlotButton.onMessage switches on msg.msgType and compares it with 7000 to set bonus to true and 7002 to set it back to false. The class comment also describes the messages only by these numbers. BonusManager sends those same two literals when a bonus is activated and when it is deactivated. Nothing links the sender to the receiver except the number itself.

I'm giving each message type a named int constant in a MessageList class in the states package, next to StateList, which already plays this role for states. The constants have to be compile-time constants, because Java only allows those as case labels; an enum would force changes in PostMan and Message. In this file I import MessageList, use BONUS_START and BONUS_FINISHED as the case labels, and update the class comment to match. BonusManager and the other senders and receivers (WinFields, WaitDisplay, MachineScreen, CreditsDisplay and others) have to move to the constants at the same time. Each constant has to keep its old value exactly, or messages will stop matching. A test should check that BONUS_START sets bonus and BONUS_FINISHED clears it.